In the live list screen, switching between the pro and hot lists keeps the page counter from the list shown before. The next load-more then asks for the wrong page and skips or repeats rows. A switch of list should restart paging at the first page, as a refresh already does.

Today mCurrentPage holds the page that the next load-more requests. Pages start at 1, and refresh sets it back to 1. onProLive and onHotLive set flag so that later refreshes and load-mores go to the chosen list, and they call getProLive or getHotLive with page 1. They never touch mCurrentPage, though. After a few load-mores on one list, switching to the other list shows its first page, but the next load-more continues from the old count. The fix is to set mCurrentPage to 1 in both click handlers, next to flag and before the presenter call. That matches what refresh does. I also update the field's comment to say that a switch of list resets it.

The test in LiveListTest should page the pro list to its end, switch to hot and back to pro, scroll to the footer again, and then check that the row count still equals the total. Rows must not be missing or doubled.